ClientConfigs.toProto should build its wrapper with a details message of the type WrapperProto actually holds. It builds a DeviceConfigsProto, but the wrapper's details slot takes a different message type. The device information (name, API level, build id and the rest) should land in that slot so the stored client info serializes correctly.

Today toProto calls DeviceConfigsProto.newBuilder() and passes the result to WrapperProto's setDetails. WrapperProto's details field and its setter take DetailsProto, the message that its class comment calls "the details message held by a WrapperProto". So the builder chain is built around the wrong message type. DetailsProto also carries the device fields the chain writes: device name, API level, build id, language, country, MCC/MNC, user type, dark theme, settings locale and grammatical gender. Each of those has a setter that sets its presence bit in the order toProto writes them.

The fix is to swap the import and the newBuilder call to DetailsProto. The setter chain keeps its names, so nothing else in toProto should need to move. I still need to check that every setter the chain calls, including the last one for grammatical gender, plus build(), exists on the DetailsProto builder. A test should build a config and assert that the wrapper's details carry each device value and that the matching bitField0 bits are set.